Two constants in AppConstants have names that mislead. The request code used to start the welcome screen for a result reads like a version number. The badge level preference key is misspelled "Bag". I want both renamed so callers read correctly, with their stored values left unchanged so existing preferences and the request code still match.

SplashFragment checks isFirstTimerForView, which defaults to true. On a first run it starts WelcomeActivityObvovo for a result, and it later matches the return in onActivityResult against AppConstants.legacyVersionCode. That constant is 884 and is only a request code. Its name suggests app versioning, so someone could easily "bump" it or delete it as dead. Likewise, studentBagLevel is the key under which AppUtils.updateBadgeLevel stores the badge level. ResultFragment reads it to decide whether to open the congrats screen.

I'll rename them to welcomeRequestCode and studentBadgeLevel. I could change the string value as well, but that would orphan the badge level users already have saved. I keep "studentbagdelevel" and 884 as they are.

Every reference has to move: both sites in SplashFragment and its comment, ResultFragment, AppUtils and its javadoc, and BadgeRulesTest. The existing badge test should still pass unchanged in behaviour. It pins that updateBadgeLevel writes level 2 under the same key.